The app gives no way to reach a DMX lighting editor for the take that is open. A take's scene can carry a DMX setup, but nothing in the main application hands out an editor for it. The frame-position field on the take is also being renamed, and the application's frame handling must keep working under the new name. What is wanted is one editor per open take. It should be available on request, should follow the take when the user switches takes, and should report nothing when the take has no DMX setup. This lets lighting be edited alongside capture.

Right now StopMotionApp keeps undo support and other per-session helpers, but it holds nothing for DMX lighting. Anything that wants to edit the open take's DMX setup has to build its own editor, so two parts of the UI could end up editing the same setup through separate editor instances. I want the application to own a single editor and hand it out.

I plan a package-private accessor that reads sceneSession, gets its scene through getScene2(), and asks for getDmx3Setup(). If there is no open take or no setup, it returns null, and callers treat that as "no lighting to edit". Otherwise it creates the editor lazily and caches it in a new dmxEditor field. I only build it when it is first asked for, because most takes probably have no DMX data and there is no point paying for an editor up front. I considered creating the editor inside loadScene or switchTake. I rejected that because several code paths set sceneSession, and I would have to remember each one. Checking identity on each request is simpler: if the cached editor's setup is not the same object as the take's current setup, I rebuild it. That covers switching takes, reloading a scene, and a setup being replaced, with no hooks in those paths. I still need to confirm that DmxEditor exposes its setup field to this package and has a constructor that takes the Dmx3Type. I will refer to that type by its fully qualified name here rather than adding an import.

There are a few edge cases. When the take has no setup, the method returns null but leaves the old editor in the field. That is harmless, because the next call compares setups again before using it. I do not guard against getScene2() returning null. That matches how the rest of this class treats the scene of an open take, but it is worth keeping in mind.

The second part of the change is mechanical. The take's frame-position field is probably being renamed to startFrame in Take, so every read and write of sceneSession.currentFrame in this class has to follow. That covers isFrameDeletable, deleteFrame, the new-scene setup that starts at frame 1, the load check that never starts before the scene's start frame, switchTake, gotoFrame, archiving before capture, and the post-capture step that records shotFrame, advances by the increment or stays on the same frame for the next pass, and extends the scene's end frame. It also covers the pass-advance code near the end of the class. The semantics do not change, only the name, so behaviour should stay identical. I need to search the rest of the project for leftover uses of currentFrame, since other files probably read it too.

The log message in deleteFrame still says "currentFrame=". I will leave that wording alone, since it is only text, although it no longer matches the field name.

Tests should cover three things about the accessor. It returns null when there is no take and when the take has no DMX setup. It returns the same instance on repeated calls. It returns a fresh instance once the open take, and with it the setup, changes. For the rename, a capture or gotoFrame test should check that the take's startFrame moves as expected after a shot. In particular, it should advance by the clamped increment when the last pass wraps, and stay put when there are more passes to shoot.